The click handler for date navigation in the deliveries screen is hard to read. It copies fields into locals that hide them, keeps throwaway Date variables, and declares a Calendar with no value that gets assigned inside an argument expression. Clean it up so it reads plainly, with no change in behaviour for any navigation mode.

Right now onClick copies the mode and activity fields into locals with the same names, which shadows the fields for no reason. Modes 0 and 3 each create a Date, store it in a single-use variable, and pass it to activity.selectedDate.setTime before refreshing the header and reloading entregas. The default branch declares calendar with no value and assigns it inside the third DatePickerDialog argument, as (calendar = activity.selectedDate).get(Calendar.YEAR). That only works because Java evaluates arguments left to right, and it is easy to break by reordering.

I am reading the fields directly, passing new Date() inline, and initializing calendar to activity.selectedDate where it is declared. Behaviour stays the same: the same Calendar object supplies year, month and day, and the zero-based month comment still holds. Modes 1 and 2 need a check that they don't depend on the removed locals. A test can confirm that every mode still sets the date, reloads, or opens the picker with the current selectedDate values.